The map-level helpers in DepartureApollo are hard to read. Local variables carry names like `toggle2` even where no first toggle exists in the method, and the experiment parameter key is held in a variable called `str`, which says nothing about its role. Someone reading these methods has to work out that `str` is the Apollo parameter name and that `toggle2` is just the only toggle in scope. Rename these locals so each name says what it holds. The toggles queried, the keys read, the fallback values and the returned levels must not change.

These static helpers each fetch an Apollo toggle, check `allow()`, and read a float parameter from the experiment, falling back to a default level. The first method checks the page name. For "homepage" and "homepage_v8" it reads from "map_homepage_bestview_maplevel_android", and for "pickupconfirm" it reads "min_level" from "map_confirmstart_bestview_maplevel_android". `getDefaultLevelValVersion` starts at 18.0f and reads "normal_maplevel" from the confirm-start toggle. `getAnyCarMainPageMapDefaultLevel` starts at 17.0f and reads "normal_maplevel", or "normal_maplevel_widget" when `isWidget` is set and `isForOverride` is not.

The problem is naming only. The variable `toggle2` appears in the pickupconfirm branch and in both later methods, but in each of those scopes it is the only toggle. The suffix wrongly suggests there is a first one to compare against. `str` holds the experiment key that may be switched to a widget variant, and its name hides that. I'm renaming every toggle local to `toggle` and every key local to `paramName`.

Reusing `toggle` in the pickupconfirm branch is legal. The homepage branch's `toggle` is declared inside its own `if` block, so the `else if` block can declare a new one without a clash. Each method is its own scope as well. I'm keeping the branch structure even though it is redundant. The "homepage_v8" path and the isForOverride path both call `getParam` with the same unmodified key that the other branch would use when the widget flag is off. Collapsing them would make the methods shorter, but it would change more than naming, and the existing comment already explains the structure. Keeping it means a reader can confirm at a glance that behaviour is unchanged.

There are no edge cases that could change behaviour here. The toggle name strings, the parameter key literals, the `Float.valueOf(...)` fallbacks, the `floatValue()` unboxing and the default literals all stay as they are. The renamed variables are method locals, so no caller can see them. Only this file needs editing.

There is no new behaviour to test. Any existing tests for these helpers should keep passing. If I add coverage, it should mock `Apollo.getToggle` and check three things for each method. First, the right toggle name is queried. Second, the right key is passed for each combination of page name, `isWidget` and `isForOverride`, such as "min_maplevel_widget" only for "homepage" with `isWidget` set. Third, the default comes back when `allow()` is false. That would prove the renames kept the mapping intact.